The search screen's tests cover only the blank-input toast and the back button. Nothing checks what a user sees when the search server is unreachable. A failed request should dismiss the progress dialog and show a toast naming the connection error, without closing the screen.

Today the blank-text test types spaces, taps search and checks the "请输入您要搜索的垃圾名字!" toast. It then confirms the activity is not finishing and that ivFinishSearch closes it. The network failure path of the search is not exercised at all. If that path ever stops hiding its loading dialog or stops reporting the error, nothing would catch it. I'd rather extend this test than add a new one, because it already walks the screen through one ending and back out. The sibling tests for SetActivity and MineFragment are gaining similar failure-path checks.

After the blank case I'll stop the mock server, enter a real term like "电池" and tap search. The request runs off the main thread, so I need the existing await helper to poll until ShadowDialog's latest dialog is no longer showing. Only then can I assert the latest toast contains "ConnectException". I'm using contains rather than an exact match because the message probably wraps the exception text. Back must still close the screen, and I'll rename the test to cover both endings.